The data binding mappers cannot turn a view's layout tag back into a layout id, so code that has only a tag cannot find the layout it belongs to. Each mapper should answer that lookup from its own layouts. Its dependency list also still points at the old InputBinderMapper and LayoutBinderMapper modules, which need replacing.

Today DataBinderMapper5 builds its dependency list from CommonBinderMapper, InputBinderMapper and LayoutBinderMapper, plus the Impl mappers. It has no getLayoutId(String tag). The same holds across the sibling mappers, so none of them can resolve a tag. I'm swapping InputBinderMapper and LayoutBinderMapper for DataBinderMapper3 and PhoneBinding in every mapper so they all delegate the same way. I'm also adding an override of getLayoutId that forwards to the shared helper LayoutTags.layoutId, passing the mapper's own table. Here that table is layoutIdsRequiringTag. A shared helper keeps the tag parsing in one place, so each mapper only supplies its map, and the other mappers pass theirs under their own field names. I'm adding an explicit import of androidx.databinding.DataBinderMapper to each file.

Still to check: the helper's behaviour for a null tag or an unknown tag. That probably should return 0 rather than throw, even though the mappers' existing null-tag paths throw. Tests should pin down that a known tag maps to its layout id and that an unknown tag gets the agreed fallback. They should also confirm that collectDependencies still builds without the removed mapper classes.